The coroutine network helpers (the GET, POST, PATCH, PUT, HEAD, DELETE, OPTIONS and TRACE "HttpModel" functions) are the last code still written against the old in-house converter type and the old error parser. The rest of the networking has already moved to OkGo. Converters such as JsonBodyConverter now implement OkGo's Converter, and the error parser now reads OkGo's Response. As a result these helpers no longer line up with the types they receive and do not build. They should accept OkGo converters and read OkGo responses, so every caller gets the same Response with body, throwable, code and message as before.

Each helper wraps one HttpManager request in suspendCancellableCoroutine and runs it synchronously with adapt().execute(). It always resumes with a fast-layer Response<Any> instead of throwing. On success it builds Response(body, null). On failure it builds Response(null, throwable), then runs ErrorParser.parse on the raw response to fill in core and msg. The converter parameter is typed as ResponseConverter<Any> from the old convert package, and the response is read through the old shapes: a body property and an error property.

The cause is a library migration that has already happened around this file. JsonBodyConverter now implements com.lzy.okgo.convert.Converter, and other converters elsewhere do too. The order migration service already uses OkGo's Call, StringConvert and com.lzy.okgo.model.Response. ErrorParser has moved to app.net.error and takes an OkGo Response<?>. Requests from HttpManager are probably OkGo requests now as well, so adapt().execute() hands back OkGo's Response. On that type the body is a method, body(), and the failure cause is getException(), which Kotlin reads as exception. The old property names and the old converter type simply do not exist for these helpers any more.

I will keep each helper's structure and only retarget the types. That means the converter parameter becomes Converter<Any>, the parser import points to app.net.error.ErrorParser, response.body becomes response.body(), and response.error becomes response.exception. The alternative would be a small adapter that makes OkGo's response look like the old one, or keeping ResponseConverter as an alias. But the rest of the code base has committed to OkGo types directly, so another layer here would only hide the mismatch. The callers that build converters already produce OkGo Converters, so a type change on the parameter is what they expect.

The error path depends on ErrorParser offering what these helpers read. They assign error.core and the message onto the Response, so the parser needs core and msg accessors alongside its code and message. It returns -1 as the code when the response carries no error, and the real HTTP code when it does, including when an exception is present. isSuccessful still works from Kotlin as a property, because OkGo's boolean getter follows the is-prefix convention. Any caller that passed one of the old converters to these functions has to be moved onto an OkGo Converter. I still need to check the call sites across the project, along with whatever feeds cacheKey, cacheTime and isUseCache into the request.

Some edge cases need care. A failed response may have a null exception, so throwable stays nullable and the parser falls back to the status line. A successful response may have a null body if a converter returns null for an empty body. The success Response then carries null in both slots, which callers should tolerate. Exceptions thrown by execute() itself still go through the existing try block, and resuming only while the continuation is active is unchanged.

A test should pin down four things for at least one verb, and ideally all eight, since they are copies. A 2xx response must yield the converted body with a null throwable. A failing response must yield a null body, the response's exception as the throwable, and core equal to the HTTP code. A converter passed in must be the one that produces the body. A cancelled coroutine must not be resumed.